The model class that holds one order from a ticket order answer has fields and accessors named after flight data: departure city, taxes, remark, cabin code, discount, airline and so on. None of these match what is actually stored. The order id sits in the departure-city field, the member id in price, the password in discount, and the real price in cabin code. Every reader has to remember the mismatched pairings, and comments warn people not to "fix" them. I want the class, its parser and its readers to use names that say what each value is, with no change in app behaviour.

Today `FlightSegment` is filled by `OrderXmlParser` from order-answer XML, but its names describe a flight. The parser maps `resid` to `setDepartCity`, `memberid` to `setPrice`, `reg` to `setDiscount`, `price` to `setCabinCode`, `depCity` to `setTaxes` and `reaCity` to `setRemark`. It sends the rest to setters that have no getter: `book`, `pnr`, `tkt_price`, `tax_fee`, `yq`, `ins_price`, `oth_fee`, `depCode` and `reaCode` go to `setAirline`, `setFlightNumber`, `setArriveCity`, `setDepartTime`, `setArriveTime`, `setEquipment`, `setSeatCount`, `setStatus` and `setFuel`. Readers then undo the mismatch. `ListItemViewFactory` shows `getDepartCity()` as the order id, `getTaxes()`/`getRemark()` as the route and `getCabinCode()` as the price. `OrderResultHandler` reads the username from `getPrice()` and the password from `getDiscount()`. `OrderItemClickListener` uses `getDepartCity()` as the session. There is even a setter whose parameter name disagrees with its field.

Nothing is broken at runtime. Each value goes in and comes out through the same slot, so the screens get the right data. The problem is that the names lie. Any new reader who trusts them gets the wrong value, and the comments asking people to leave the pairings alone are there only because of that.

I could keep the fields and improve the comments, which is what the code does now. But that keeps the trap in place. I could also add a separate order class, but `FlightSegment` is already the type the lists and handlers cast to, so renaming its members in place touches the least code. I'll rename the fields after the XML tags they hold: `orderId`, `bookStatus`, `price`, `pnr`, `memberId`, `password`, `departCity`, `arriveCode`, `arriveCity`, `taxFee`, `ticketPrice`, `fuelSurcharge`, `insurancePrice`, `otherFee` and `departCode`. Note that `price` and `departCity`/`arriveCity` keep their names but now hold the values those names describe. I will keep getters only for what readers use today: order id, price, member id, password, depart city and arrive city. The other nine fields stay setter-only, and the class doc will list them and name `OrderXmlParser` as the filler.

The parser, the list item view, the result handler and the click listener all have to change with the class, because the old accessor names go away. Each call site must switch to the accessor that matches the slot it used before. That keeps behaviour identical: the order id still drives both the visible id and the session, the `memberid`/`reg` pair still supplies username and password, and the route is still built from `depCity` and `reaCity`. The two "don't rename" comments in the parser and view factory become false, so they go too. Any other uses of the removed accessors elsewhere in the project still need a look; the compiler should point them out.

On edge cases, all fields are still strings and still null until set. A missing tag reads back as null exactly as before, so the `trim()` calls in the result handler behave the same as now. The `reaCity` branch still lacks a `break` and falls through to the outer one, which is harmless. Order matters only for picking the right getter per slot, and I'll check each pairing carefully because a mix-up there would not fail to compile.

A test should parse a small order-answer document that has distinct values for every tag. It should then assert that `getOrderId`, `getMemberId`, `getPassword`, `getPrice`, `getDepartCity` and `getArriveCity` return the `resid`, `memberid`, `reg`, `price`, `depCity` and `reaCity` values. It should also check that the list item text reads "depCity-reaCity" with the price prefixed by the yen sign.